The response model classes for contacts, login, attendance and holiday info expose public setters for every field, so any caller can change data that should only come from the server. We want these result beans to be read-only from the app's side, with getters only, so parsed responses cannot be altered by accident.

Right now contactlist_bean, its nested DataBean and ListBean, and the sibling response classes each pair every getter with a public setter. Nothing about these objects calls for mutation after parsing: they hold code, msg and data from a server reply, plus nested fields like name, realname, mobile and headimgurl. The setters only widen the surface through which view code could overwrite a response. I plan to drop every setter and keep the getters and fields as they are. Removing the setters is simpler than adding a separate immutable wrapper or a builder, and it leaves the existing read paths unchanged.

The main risk is the way these beans get filled. If the JSON library fills fields directly, as Gson-style parsing usually does, deleting setters changes nothing. If some mapper depends on setters, parsing would silently leave fields null, so I still need to check that. I also have to search the project for any call to set*, because those calls now need rewriting or will fail to compile. A test should parse a sample contacts payload and check that getName, getRealname, getMobile and getHeadimgurl still come back populated.